A banner's event page opens in the in-app web view with the app's JavaScript bridge attached, and that bridge hands out the session token. Today any link marked as an event page gets it, whatever site it is on. Only pages on the app's own hosts should get the bridge, and following a link to another site should not load that site beside the bridge.

At present WebViewActivity attaches JSInteractiveDrainageActivities as "android" whenever the intent's "type" extra is the event-page type, 2. It never looks at the url. Its WebViewClient is a plain one, so a bridged page can also navigate to any site and keep the bridge. I'll make attaching depend on both the type and the url's host being one of the app's own. Checking the type alone is what let other sites in. I'll compare hosts through Uri parsing rather than matching text in the whole url, and I'll treat a null host as not ours.

That alone leaves the navigation gap. So when the page is bridged, shouldOverrideUrlLoading hands any http or https link to another host to the phone's browser through ACTION_VIEW and returns true. Other schemes and our own hosts stay in the web view. In MainActivityTest I'll open WebViewActivity with type 2 twice, once with a url on our host and once on another. I'll assert that the shadow WebView's "android" interface is non-null for the first and null for the second. The redirect path probably deserves its own test later.